When a discount is applied to a new sale, the stored transaction does not add up: the total carries the two-decimal rounding shown on screen, but the discount is kept unrounded. For example, 19.99 less 15% gives a discount of 2.9985 against a total of 16.99. Amount minus discount should equal the total that was shown. Separately, if the screen is recreated (for example, rotated) while the charge calculation call is still running, the pending sale is lost and the success handler has nothing to fill in.

The new-transaction fragment builds the sale in mTransaction. It reads the total back from the Total box, which updateTotal has rounded to two decimals. The discount, however, comes from getDiscountAsCurrency unrounded. The two stored figures therefore disagree by the rounding, as in the 2.9985 and 16.99 case. I want to keep the rule that a missing or zero discount, compared with compareTo so 0.00 also counts as zero, stays off the transaction. When a discount is stored, though, it should be amountAsDecimal minus totalAsDecimal, so the record agrees with what the user saw: 3.00 in that example. Rounding the discount on its own would not guarantee the two add up. Taking the difference does, by construction. I'll update the explanatory comment to match, and NewTransactionActivity gets the same treatment so both entry points agree.

The second issue is recreation. onCreate already restores mAPICallInProgress from the saved state, but mTransaction is not saved. After a rotation mid-call, the response arrives and the transaction it should land in is gone. I'll save mTransaction as a Serializable in onSaveInstanceState under the same key the cart screens use, and read it back in onCreate whenever savedInstanceState is present. A null transaction simply round-trips as null. Transaction probably needs a check that it, and everything it holds, is serializable.

Tests should pin down three things. First, that 19.99 at 15% stores a discount of 3.00 and a total of 16.99. Second, that a zero discount is still left off. Third, that a transaction survives a save and restore of instance state while a call is in progress.